Un-favouriting a song does not fully clear it from the favourites list when that list is already open. If the favourites screen is showing, the user opens a song and turns its favourite off, then comes back, the list still shows a leftover row. It should show no rows and the "no data" panel instead. The existing test for favouriting on and off opens a fresh favourites screen each time, so it never catches this. It needs to cover returning to the same open screen.

Today `favouriteOnAndOff` taps favourite on and builds a `FavouriteListActivity` to check that the song is listed. After tapping favourite off, it builds a second, brand-new `FavouriteListActivity` and checks that `songList` is empty and `ll_nodata` is visible. A fresh activity never had an adapter attached, so the test passes even if the screen the user actually returns to still shows the old row. The real path is different: the open list goes to the background and then resumes. When the reload finds no songs it skips `setupAdapter()`, and nothing detaches the earlier adapter, so the stale row probably stays on screen. In `FavouriteListActivity` I clear the list view's adapter when `songList` is empty, in the same way the exception path already does.

In the test I keep one `ActivityController` for the favourites screen. I call `setup()`, check the first listing, then `pause()`, tap the favourite button off, and `resume()`. That follows what a user does and runs the activity's reload on the same instance, so the assertions hit the leftover state. Recreating the activity, as the test does now, would hide the bug again. I need to import `ActivityController`.

On resume the test should pin down three things on that same instance: `songList` is empty, `listView` is `GONE`, and `ll_nodata` is `VISIBLE`. I should confirm that the reload path really hides `listView` when nothing is found. The first half of the test stays as it is: one song, whose id matches the lyrics song. I also update the Javadoc so it says that no row is left once the user is back on the list.